The melee skills menu code carries small redundancies: a lore list that is cleared right after being created, and an absorb percentage computed by multiplying the level by one. They should be tidied up so the code reads clearly, with the menu text left exactly as it is now.

In getWeaponMasterLevel, a fresh ArrayList is built and then immediately cleared. The list is empty already, so the clear call does nothing. In the absorb item, the line "Current Absorb: " uses (level*1). The comment above it says the absorb equals the level in percent, so the multiplication adds nothing. Neither is a bug. Both are noise that makes a reader wonder whether some scaling or reuse was meant.

I'll drop the clear call and print level directly. The string concatenation of an int gives the same text, so the lore shown to players stays byte for byte the same. The untrained and "Fully trained." branches are untouched. Similar redundant patterns, such as the doubled containsKey check in the vanish tool, are being cleaned at the same time. A check that the absorb lore still reads, for example, "Current Absorb: 5%" at level 5 is enough to pin down that nothing changed.